The non-KC user screen no longer matches how the other activities now create and inject their dependency-injection components. It still uses the old component naming, the old builder method names, the indexing-style app-component accessor, and the old base-class property for the activity component. It also sets the progress step count through a setter call instead of a property. The screen should build and inject its presenter the same way its sibling activities do, with the three-step and four-step flows behaving as before.

Today `build` returns `DaggerNonKcUserActivityComponent` and wires it with `activityModule(ActivityModule(this))`, `instantTransferPresenterModule(...)` and `component(App[application])`. `onCreate` then casts `component` to `NonKcUserActivityComponent` to inject. The sibling activities (QR reader, institution search, OTP, contacts) are moving to one convention. The QR reader, institution search and contacts builder methods are set-prefixed, all four take `App.getComponent(application)`, each overrides `build`, and each casts `activityComponent`. This screen has to follow so that it keeps compiling against the base class and the app accessor. I will build `DaggerInstantTransferComponent` using `setModule`, `setPresenterModule` and `setComponent`, and cast `activityComponent` to `InstantTransferComponent`. I could keep a shim under the old names, but that would leave this screen as the only exception.

The component's declaration needs a look. It has to name those builder setters exactly, and it needs an `inject` overload for `NonKcUserActivity`, or the cast and inject fail. Renaming the component probably touches the other screens that use it too. The progress view now exposes `numberOfElements` as an assignable property, so I assign 3 or 4 directly and leave the `setStep` calls as they are. Mode 2 still shows three steps starting at step 1 with the save title. Any other mode shows four steps starting at step 0 with the next title. A test should check that the presenter is injected after `onCreate`, and that each mode gives the right element count, starting step, title and menu label.